The response mapper reads a document's extras into a local variable declared as `DocumentExtras`. That type no longer matches what the DTO's `getExtras()` hands back, so the mapping code does not compile. Document extras should keep flowing from the API response into the mapped session as before.

In ResponseMapper2, the per-document mapping block pulls `endedAt`, questions, answers and extras off the DTO. The history is then re-read so each document gets its own filtered copy. The extras local is typed `DocumentExtras`, but `dto.getExtras()` now returns a raw Gson `JsonObject`, so the assignment no longer type-checks. I could wrap the JSON back into a `DocumentExtras` here. That would mean writing a parser in the mapper for a shape the DTO already chose to keep untyped. Matching the DTO is the smaller step, so I type the local as `JsonObject` and import `com.google.gson.JsonObject`.

Whatever consumes `extras` further down this block still needs a look. If it expects `DocumentExtras` fields, it has to read them from the JSON instead, and handle a missing or null object. A test should map a document with extras present and with extras absent, and check that the session carries them through unchanged.